Device identifiers are kept in their own in-memory store, which fingerprint code cannot reach through the common read/write-with-expiry interface that the RAM and preferences stores use. Background identifier providers need that shared interface, including the ability to clear a stored value.

Right now IdentifierStorage keeps two maps keyed by IdentifierType: one for values and one for the times they were put. get(type, ttl) returns null when there is no time, or when the stored time is older than ttl. Nothing can reach it through the storage abstraction that the RAM and preferences stores implement, which is keyed by api.Parameter. Since IdentifierType now implements Parameter, I can make this class implement that interface. read casts the source and delegates to get. write also casts and delegates to put. I keep the typed enum keys instead of keying by name() as RamStorage does, so existing get/put callers are left alone.

A null value in write has to clear the entry from both maps, which matches how the other stores remove on null. Passing a Parameter that is not an IdentifierType to read, or to write with a non-null value, throws ClassCastException. write is synchronized, but I still need to check whether get and put are synchronized too. A test should cover three things: a write followed by a read within ttl returns the value, a null write makes read return null, and a stale entry reads as null.